The view holder in LeaderboardAdapter2 still puts an explicit cast on every findViewById lookup. Those casts are redundant noise and trigger lint warnings. This cleanup is happening across the project's adapters and activities, and this holder should match so the code stays consistent and easier to read.

In the LeaderboardViewHolder constructor, each of the five lookups casts its result: tvAmount and tvTitle to CustomFontTextView, ivIcon to CircleImageView, llBackground to RelativeLayout, and tvDisplayName to CustomFontTextView. findViewById is generic in the Android SDK and support libraries the project probably builds against, so the compiler infers the type from the field being assigned. That makes the casts redundant. I drop them and leave the field declarations and resource ids exactly as they are.

If a layout id pointed at the wrong widget type, the assignment would still fail with a ClassCastException at runtime, just as the explicit cast would have. So nothing changes in behaviour. The one thing to confirm is that compileSdk is at least 26, where the generic signature exists. A compile check and a quick render of the leaderboard list is enough testing. The same edit goes to the other adapters and activities.